The provider method in SearchPlaceFromCityModule that builds the SearchPlaceDriverPresenter is named providesShowPlaceAutocomplexModule. That name says nothing about what the method returns and reads like a leftover from a different module. The confusing name also carries through to the factory class that supplies the presenter and to the provider field in DaggerSearchPlaceFromCityComponent. Anyone reading the dependency graph or a stack trace cannot easily tell that this path makes the search-place presenter. The method and everything tied to it should be renamed so the name matches the presenter it provides. Injection behaviour must not change.

Today the module's @Provides @ActivityScope method providesShowPlaceAutocomplexModule takes a UserRestService, a GoogleApiRestService and a UserManager and returns a SearchPlaceDriverPresenter. The factory class's name comes from that method name and includes the $driverapp_release suffix. Its get() calls module.providesShowPlaceAutocomplexModule$driverapp_release with the three provider values and wraps the result in Preconditions.checkNotNull. The component wraps this factory in DoubleCheck.provider, stores it in a field with the same misleading name, and passes it to SearchPlaceDriverFragment_MembersInjector along with the client provider.

The fix is a rename that runs through all three places. In the Kotlin module, the method becomes providesSearchPlaceDriverPresenter. The factory class, its constructor, its create method and the call inside get() take the matching name, and so do the component field and the two places in the component that use it. The $driverapp_release suffix stays, since the method is still internal. The factory naming has to match the module method exactly, and get() has to call the new member name. Otherwise the build breaks, or the component points at a class that no longer exists.

The change should be a pure rename, nothing more. The parameter list, the @ActivityScope annotation, the DoubleCheck caching, the non-null check and its message, and the order of arguments passed to create stay the same. I also leave the clientProvider wiring alone, including the fact that it is not wrapped in DoubleCheck, because this task is about naming only. Before finishing I should search the project for any other reference to the old method name or the old factory class name, such as another component or a test that builds the factory directly, and update it too.

No behaviour changes, so a test should only pin down that the wiring still works. It should build the component, inject a SearchPlaceDriverFragment, and check that the presenter is not null. It should also check that two injections from the same component get the same presenter instance, as the DoubleCheck scoping promises. A clean compile of the module, factory and component together is the main check.